The SOP guidance form screen does not line up with the APIs the app actually builds against. It registers its activity-result launchers through an unclear helper with the arguments in an odd order. It styles its selection popups through another unclear helper. It builds list layout managers and multipart media types with calls that do not match the AndroidX and OkHttp signatures. It uses adapter filter fields, an image loader and connectivity callback names that the rest of the app no longer uses. The screen should compile and behave exactly as it does today.

The screen's constructor registers three launchers: permission, reset and PDF picker. Each goes through a method called `e` that takes the callback first and the contract second. It is unclear what `e` is. AppCompatActivity's own `registerForActivityResult` takes the contract first and the callback second, and the GIC account screen already calls it. I will call it directly with the arguments swapped. Registering in the constructor stays correct, because it happens well before the activity reaches STARTED. The callback bodies do not change: the reset launcher clears the selection and reopens the picker, and the picker fills `selectedFiles`.

The four selection popups (dialling code, home country, state and city) and the destination country popup all set their background through `e1_2.g(-1, selectionPopup)`. That helper is unclear, but the value is a plain `-1`, so I will call `setBackgroundDrawable(new ColorDrawable(-1))` on the popup itself. As an ARGB int, -1 is opaque white. Login and FlightBooking are getting the same treatment. A theme drawable resource would be an alternative, but it could change the look, and passing the same int keeps the colour identical. The adjacent outside-touch, focusable and elevation settings stay as they are.

`new LinearLayoutManager(1)` does not match RecyclerView's constructors, which take a Context, or a Context plus orientation plus reverse flag. I will use the three-argument form with `recyclerView.getContext()`, orientation `1` and `false`. The one-argument Context form would also default to vertical. I prefer the explicit form because it keeps the orientation value that was already written. In `submitSop`, `MediaType.b` becomes OkHttp's `MediaType.parse`, for both the text/plain fields and the multipart/form-data file part. The part name "sopUploadFile" and the decimal-string encoding of ids, where a cityId of -1 becomes "-1", stay as they are. I should check which OkHttp version is in use, since `RequestBody.create(MediaType, …)` is deprecated in newer ones.

Several renames have to follow code elsewhere. The country, state and city adapters are reached through `searchFilter`, and these calls will use `filter` instead. That means FormCountryAdapter, CountryAdapter, CountrySelectorAdapter and CountrySelectorAdapter2 each still need a look to confirm they expose a field by that name. The connectivity overrides become `onInternetConnected` and `onInternetDisconnected`, matching what Login and GICAccount are moving to, and the comments that mention them must follow. The `internetLost` flag logic is unchanged: a disconnect sets it and shows the monitor, and a connect dismisses the monitor only if the flag was set. ListUtils moves to `collections` and StringUtils to `app.util`. I need to confirm both packages exist before relying on them.

The default-flag loader switches to Picasso, the loader Login is also moving to. Its `Callback.onError` takes an Exception, so the override signature changes while its body stays empty. The monitor must still be created before the receiver is registered, because a broadcast can arrive immediately and `onInternetDisconnected` will call `connectivityMonitor.show`.

First and foremost, the screen must compile. After that, an instrumented test should open each popup and check three things: the background is white, the list scrolls vertically, and typing then clearing the search box brings back the full list. It should also check that a cancelled picker leaves `selectedFiles` untouched while an OK result replaces the list. A submit test should verify that each text part is sent as text/plain and that the file arrives under "sopUploadFile" with its own name. Finally, a connect broadcast without an earlier loss must not dismiss anything.